The benefit screens' generated bindings declare the header include as BenefitHeaderLayout. The layout's header slot holds a different included binding, so the field and constructor type are wrong. The header's declared type should match what the include produces, so the screen builds and binds.

GaldeNorPririnoBenefitBinding declares headerSection as BenefitHeaderLayout. Its constructor also takes a BenefitHeaderLayout for that argument. The sibling ContactFormBinding has the same mismatch on headerBinding. Its implementation, BenefitDetailsBindingImpl, casts bindings[5] to BenefitHeaderLayout when calling super, and onChangeHeader is typed the same way. The header include is now a SimpleBinding, so these declarations and casts no longer fit what the include yields. They probably fail when the binding is built. I am retyping the field and the constructor parameter to SimpleBinding rather than wrapping or adapting the header object. The generated code passes the included binding straight through, so the declared type just has to agree with it.

The same retyping has to go into ContactFormBinding's field and constructor, and into the cast, the onFieldChange case and onChangeHeader in BenefitDetailsBindingImpl. Its static block comment about slot 5 also needs updating. Whatever implementation subclasses GaldeNorPririnoBenefitBinding still needs a look, since its constructor call and casts must change to match. Callers reading headerSection may use members only BenefitHeaderLayout had, so they need checking too. A test should inflate the screen and assert that headerSection is a SimpleBinding and that header change notifications still mark the header dirty.